In the personal space timeline, a post's date and separator line are hidden whenever the post above it shares the same day and month, even when the year differs. Posts from, say, March 5 of two different years run together with no visible date. Each year's entry should keep its own date header.

Inside YouErPersonalSpaceAdapter, each row parses the current item's createDate into calendar. It then parses the previous item's createDate into previous and pulls out its day of month and month. If both match, shareDate and shareLine are set INVISIBLE, so consecutive posts from one day share a single header. The comment above that check admits that only day and month are compared. A row from the same day and month in another year therefore also loses its date, and the timeline reads as if years-apart posts happened on one day.

The fix is to also require that the YEAR of calendar equals the YEAR of previous before hiding the header. I'll read the year straight from previous instead of adding another local like day and month, which keeps the change small. With this, the stale comment goes too. A test should show that two adjacent posts on the same date in different years both show their dates, while same-day posts in one year still collapse to one header.